The week statistics card shows trip duration, online duration and trip count, but it formats them differently from the other accounting screens. It uses a standalone duration helper and a separate number-formatting utility. The three values should be formatted the same way as elsewhere in the app, so the weekly summary reads consistently. The card's layout, titles and test tags stay as they are.

Right now `WeekStatisticsComponent` fills in the trip and online duration subtitles with `formatDuration(...)` from the accountingweek presentation util package. It formats the trip count with `NumberFormatter.format(tripCount)` from a separate `format` package. That is two formatting paths that differ from the rest of the app. I plan to call an extension-style `format()` on the Joda `Duration` values from the same util package, and the shared `intToFormattedString()` extension from `ir.zaltavel.courier.utils.extensions` for the count. That puts this card on the conventions the other accounting features probably use. The other option is to keep `formatDuration` and just wrap it, but that would keep the odd one out alive instead of converging.

The duration `format()` extension has to exist in that util package. If it doesn't exist yet, I'll add it there, and probably remove `formatDuration` once nothing else calls it. That still needs a look across the project. I'll drop the import for `NumberFormatter`. Modifiers, test tags, titles and dividers stay untouched. Edge cases worth checking are a zero duration, durations longer than a day, and a zero or large trip count, because digit grouping or localized digits may differ from the old formatter's output. A UI test should find the nodes tagged "TRIP_DURATION_ITEM", "ONLINE_DURATION_ITEM" and "TRIPS_ITEM" and assert that their subtitles match what the new formatters produce for known inputs.